Every screen with the shared toolbar should always get its title, back icon and back-on-click. Today that only happens if a screen's own setup remembers to call the base setup, and at the right moment. A screen that forgets shows a bare toolbar with no working back button. The base screen should fill the toolbar itself, whatever a screen's setup does.

Right now BaseActivity's onCreate runs initBinding, sets the lifecycle owner, shows the root and then calls initUI. The base initUI is what finds R.id.toolbar and sets getNavTitle(), getBackIcon() and the back click. Since initUI is open and meant to be overridden, the toolbar gets filled only when an override calls super.initUI(). Where that call sits also decides which state getNavTitle() sees. I will move the toolbar work into a private initToolbar that onCreate calls right before initUI. initUI becomes an empty open hook for the screen's own setup. Making it private means no subclass can skip it or run it out of order.

Overrides that still call super.initUI() keep working, because the call now does nothing. The catch is the new order: the title is read before initUI runs. AddressBookAddActivity decides edit mode inside initUI, and its getNavTitle() depends on isEdit, so that detection has to move into initBinding. Other screens whose title or back icon depends on state set in initUI probably need the same move, and still need a look. A test should check that the toolbar title and navigation click are set even when an override never calls super, and that the address-book screen opened with an address shows the edit title.